In online practice, the first question of a section always appears as a multiple-choice item, whatever its type. Fill-in-the-blank, select-the-blank and sorting questions only appear correctly from the second question on. The first question should be presented according to its option type, the same way later questions are, so students can answer it properly.

In the onSuccess callback that loads a section, the code parses the response into questionData. If the data is missing or questionIndex is out of range, it shows nothing and starts no countdown. Otherwise it always wraps questions.get(questionIndex) in a ChooseBeanClass and hands the list to the adapter. The comment there even says the optionType is ignored for the first question. Later questions are probably built elsewhere with a mapping by optionType. I'll reproduce that mapping here: types 5 and 10 become FillBlankBeanClass, 11 becomes SelectBlankBeanClass, 12 becomes SortBeanClass, and anything else stays ChooseBeanClass.

For sort questions I also enable mNext. A sorted order is presumably always a valid answer, so there is nothing to wait for. That matching of the other path is worth checking against how later questions are handled. Pulling the mapping into a shared helper is tempting, but I'll keep this change local and also fix the comment. A test should load a section whose first question has each of these types. It should check the item class the adapter receives and that mNext is enabled only for type 12.